The view binding classes look up their views through R.IdResources instead of the standard R.id class. This is inconsistent with the rest of the Android resource conventions and is probably why they fail to resolve. Every binding should reference view IDs through R.id.

Each binding's bind method sets id to a constant from R.IdResources and passes it to ViewBindings.findChildViewById. If that lookup returns null, it breaks out of the missingId block, and the shared throw reports the id. In ListReportIncomeExpenseGraphBinding that means barChart, currencyLabel and titleLabel. The IDs should come from the generated R.id class, the way Android resource IDs are normally exposed. The odd IdResources nesting is unclear, and it probably doesn't match what the build produces. So I'll point every reference at R.id rather than keep a parallel holder class.

The same substitution is needed across all the bindings, including ListStatisticBarBinding, DialogPremiumBinding and the others. ListPendingTransactionBinding imports R.IdResources directly, so it also needs that import dropped. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate each layout, confirm bind succeeds, and confirm that a layout missing barChart reports that name.